The photo-chooser base screen does not build against the image chooser and bottom sheet libraries as the project uses them. It calls them through single-letter names: an interface g, a manager class h, and methods a(), c() and d(). The library callbacks are overridden under the same kind of names. These names do not match the libraries' real classes and methods, and nobody reading the code can tell which call does what. The screen should use the libraries' real API so it compiles and behaves as before. Picking from the gallery, taking a photo, recovering a lost manager and reporting errors should all keep working.

Today the class implements an interface called g and holds its manager as an h. It builds that manager with the activity, a request code and a boolean. It then calls c(), passes itself to a(this) and takes the returned path from d(). In onActivityResult it forwards the result with a(requestCode, data). When chooserManager is null, initBadge first rebuilds it with true as the flag and hands it the remembered imagePath through another a(). The three callbacks are all overloads of a(): one takes a chosen-image type c, one takes a d, and one takes a String. The bottom sheet chain is a(title), a(menu), a(listener), a(). None of this maps to the named API these libraries publish, so I can't tell the overloads apart or check them against the library docs.

The fix is to call each library by its real names, one to one. The interface becomes ImageChooserListener, and the manager becomes ImageChooserManager. c() is clearOldFiles, a(this) is setImageChooserListener, and d() is choose. a(requestCode, data) is submit, and initBadge's a(imagePath) is reinitialize. The callbacks become onImageChosen(ChosenImage), onImagesChosen(ChosenImages) and onError(String). The source path read from the chosen image is getFilePathOriginal. The bottom sheet becomes title, sheet, listener and show. I'm keeping the mapping exact and not reshaping the flow. Wrapping the libraries behind my own helper would hide the unclear names too, but it adds a layer for no gain and still needs the right names underneath.

The behaviour has to stay where it is. Request codes 291 for gallery and 294 for camera stay in step with the check in onActivityResult. The false flag for fresh picks and the true flag in initBadge stay. The IllegalArgumentException from choose() is still only logged, and imagePath keeps its old value. onImageChosen still posts to the UI thread. It still creates the temp file in the cache dir and scales from the original path. GPS is still read from that original path, not from the scaled copy. onImagesChosen stays empty. Its parameter is still named error, which is odd, but renaming it isn't needed here. I'll update the comments that mention d() and a() so they name choose() and getFilePathOriginal().

Other files need the same treatment. GwcScanVoucherActivity extends this class. It probably overrides onPhotoChosen while the abstract method here is onPhotoReady(String, LatLng), so its override must be renamed to match. Its comment naming onPhotoChosen should change with it. That same activity uses CameraView.Callback with a()/b() and a MaterialDialog builder chain with b()/c()/a()/c(). Those should become onCameraOpened/onCameraClosed and content/positiveText/onPositive/show. I should check which util import it actually needs. The rest of the project probably has more calls like these, which I still need to look through.

Edge cases are mostly about the recovery path. If the activity is recreated between launching the chooser and getting the result, chooserManager is null. initBadge must then rebuild it with the saved requestCode and imagePath before submit is called. If reinitialize is given a null path, the library's behaviour still needs a look. onError must keep posting its toast on the UI thread.

For testing, the first check is that the module compiles with no single-letter library calls left. On a device, I'd pick from the gallery and take a photo, then confirm onPhotoReady gets a scaled cache path. LatLng should be present when the source has GPS tags and null otherwise. I'd also force activity recreation during the camera intent to exercise initBadge, and cancel the sheet to confirm nothing fires.